The per-face float array in the smooth block renderer, indexed by Facing and then again offset by the number of facings, is named as if it only holds quad bounds. Its real role is as blend weights: the smooth lighting helper multiplies pairs of its entries against each corner's averaged ambient occlusion to shade every vertex. The name hides that role and makes the lighting math hard to follow. It should be renamed for what it does, everywhere it is used, and rendered output must not change at all.

Right now, in `SmoothBlockRenderer`, the code works out `min`/`max`, `min2`/`max2` and `min3`/`max3` for the quad. It stores them in `quadBounds` at the Facing index for WEST/EAST, DOWN/UP and NORTH/SOUTH. It then stores their complements, `1.0f - value`, at that index plus `Facing.values().length`. `SmoothLightingRenderer` reads the array through `this.context.quadBounds[indices.sideA[k].index]`, and likewise for sideB and sideC. It multiplies two entries together and then by `vertexAo0` through `vertexAo3`, and sums the four products into the red, green and blue light for each corner. So the values are bilinear interpolation factors, and calling them "bounds" describes where they come from, not how they are used.

I am only renaming the field to name its use. I am keeping the same layout of six direct entries at their Facing indices, followed by their complements offset by `Facing.values().length`. I considered splitting the array into a direct half and a complement half. That would change the indexing that `indices.side*[k].index` relies on, and those index tables probably encode the offset already, so splitting costs more than it helps. The existing doc comment already explains the layout, which leaves a rename as the smallest change that makes the math readable.

The field has no access modifier, so it is package-visible. `SmoothLightingRenderer` reaches it through `context`. Every use there must change for cornerA, cornerB and cornerC, and the corner blocks after those need a look too. Any other class in the package that touches the field also needs checking. The compiler will catch anything I miss, because the old name will no longer exist. The wider effort renames icon and item methods in the biome classes as well, but those do not touch this array.

No arithmetic, index or value changes, so lighting must come out bit-for-bit the same. A useful test renders a partial block, where the min/max values are strictly between 0 and 1, and a full cube. It should pin the per-corner `lightRed`, `lightGreen` and `lightBlue` values against those the renderer produces today.